On the monthly payment-change sheet, the first-half total in this branch does not match the six adjusted monthly figures next to it. It should equal their sum, so the half-year total agrees with the per-month breakdown that readers reconcile it against.

In this branch each month's value is that month's interest minus its own adjustment plus the previous month's adjustment. For example, month5 is interest(4) minus m5Ajustment plus m4Ajustment, and month6 uses m6Ajustment and m5Ajustment. Month one probably takes mPastAjustment as its carry-in, but I still need to confirm that. Summed over six months, the inner adjustments cancel and leave the raw first-half interest minus m6Ajustment plus mPastAjustment. The present monthFirstHalfSum subtracts mPastAjustment and ignores m6Ajustment, so its sign and terms are both wrong. It only agrees with the monthly figures when m6Ajustment equals twice mPastAjustment.

I could add month1 through month6 directly instead. Keeping detail.getFirstHalfInterest() and applying the two boundary adjustments mirrors the existing formula and depends only on values this branch already uses. The else branch has its own carry-in logic and stays as it is. A test should set non-zero past, middle and month-6 adjustments and check that the half-year total equals the sum of the six month cells.